Several request classes in app.account2 import DomainUtils under the alias AccountManager, and some of them also import app.config3.MainConfig as DeviceConfig. The same class then reads as two different names across the codebase, which makes searching and reviewing harder. The request files should refer to DomainUtils and MainConfig by their real names so that every reference is easy to trace. Behaviour must not change.

UserStatusRequest lives in the same package as DomainUtils, yet it imports that class under the alias AccountManager. It then uses the alias in the AnkoAsyncContext type parameter, in the headers block, in the decryptPayload call and in checkResponseCode. ConnectInfoFetch, ConnectRequest and LoginRequest follow the same pattern, and so does ResultCallback in another package. The two connect classes also alias app.config3.MainConfig as DeviceConfig. Nothing is wrong at runtime. The problem is that a reader has to hold the mapping in mind, and a search for DomainUtils misses most of its call sites. I could rename the class itself to AccountManager, but that touches far more code. Keeping the real name and removing the aliases is the smaller and clearer fix.

In the app.account2 files the import can go entirely, because the class is in the same package. ResultCallback sits in a different package, so it keeps a plain import. UserStatusRequest already imports app.account.MainConfig, a different class. In this file I leave that import as it is and only drop the DomainUtils alias, so the two MainConfig types stay separate. I also need to check the other account2 request classes for leftover aliases. Every call, including the checkResponseCode call that receives null, stays exactly as it is. A compile across the module, plus the existing request tests, should be enough to confirm nothing changed.